The exercise card's intensity info button needs to open the "Performance Ranking" explanation as a bottom sheet. The composable content for that explanation already exists with a close callback, but nothing hosts it as a sheet that the workout screens can show. The sheet should look like the app's other bottom sheets, and its close button should dismiss it.

The file already holds a private composable, MainInfoElement, that takes an onCloseClicked lambda and draws the ranking info: title, close icon and text, using the project's text styles and colors. It has no host. Because the composable is private to this file, any fragment or dialog that wraps it has to be declared in the same file, not elsewhere. The screen that opens it is probably View/Fragment-based, since the info button sits on an exercise card. So I plan to add a BottomSheetDialogFragment subclass, IntensityInfoBottomSheet, whose onCreateView returns a ComposeView that renders MainInfoElement and passes dismiss() as the close action.

I override getTheme to return R.style.AppBottomSheetDialogTheme so the sheet's background and corners match the other sheets. I set DisposeOnViewTreeLifecycleDestroyed on the ComposeView, the same strategy the forum fragments use, so the composition is tied to the fragment's view lifecycle and not to window detach. The caller still has to be wired up: the intensity button's click handler needs to show this sheet through the fragment manager. I should check that path separately. A UI test should open the sheet from the button, check that the Performance Ranking content appears, and check that tapping close dismisses the sheet.